Several filter predicates passed to UtilsClass.Filter declare a returnValue local, initialise it to false, immediately overwrite it with the real condition, and then return it. The extra variable is noise. Each predicate should simply return its condition, with filtering results left exactly as they are.

The anonymous Predicate<ESeries> in frmGestionseguridad sets returnValue to false, prints an empty line to System.err, and assigns the match. The match is the voucher id against cboComprobante's selected value parsed with Integer.parseInt, and the company id against Integer.valueOf(format.getIdEmpresa()). It then returns that. The false initialiser is never observed. I return the expression directly. The alternative is to keep a local and drop only the initialiser, but that still leaves an assign-then-return with no benefit. The Predicate<EDocumento> in ResumenBoletasElectronicas, which matches the short descriptions "BVT", "NCR" and "CBA", gets the same treatment.

The operand order and the && short-circuit stay the same. So the parse of the selected combo value, and any exception it throws, behaves as before. The stray System.err.println stays; it is outside this cleanup. Other predicates in the project probably follow the same pattern and still need a look. A test should confirm that both filters return the same lists as before for matching and non-matching series and documents.